The watch controller interface used by every watch family is hard to implement from Kotlin and too narrow for callers. Its reminder, weather and world-clock methods take untyped lists, so implementations can't say what they receive. Shared app code also wants to ask any connected watch to reconnect, sync time, language and firmware data, check local reminders, and answer a remote photo request, all without knowing the watch type. Watches that don't support an operation should do nothing, and no controller should be forced to add empty stubs.

Today WatchDeviceController declares saveReminds, SendWeather2Device and syncWorldClock with raw List parameters. The new Kotlin controllers (WatchManager2, ConnectionManager, FunDoManager) deal in RemindModel, LocalWeatherModel and WorldClockModel. Against a raw List, their overrides would have to take a loosely typed list and cast inside. Giving those three parameters their element types (List<RemindModel>, List<LocalWeatherModel>, List<WorldClockModel>) lets each override name what it gets. Java callers that still pass raw lists should only get unchecked warnings, but I want to look over the call sites anyway.

The other need is a set of operations that only some watches support: reConnect, syncTime, syncLanguage, syncFirmData, checkLocalReminds, checkLocalTextReminds, isPointerFirstActivityTop, isPointerActivityTop and remotelyPhotographed. If I make them abstract, every controller has to carry empty stubs, and any controller I miss stops compiling. Casting to a concrete controller at each call site would defeat the shared interface. So I'm adding them as default methods. Most do nothing, and isPointerFirstActivityTop answers false. isPointerActivityTop and remotelyPhotographed hold real shared behaviour, and they delegate to a helper in kotlin.jvm.internal.j_2, an unclear name. remotelyPhotographed passes the controller itself so the helper can either take the picture on the open camera screen or open that screen. Since the interface extends CameraTopChecker, I need to check whether isPointerActivityTop clashes with or overrides something there.

Tests should cover four things. A controller that implements only the abstract methods compiles, and its defaults other than isPointerActivityTop and remotelyPhotographed are no-ops or return false. A Kotlin controller can override the typed-list methods with matching element types. A remote photo request on a default controller reaches the camera helper. Any controller that overrides a default, such as reConnect, runs its own version.